The pickup order list's UI model uses field names that do not match what they control on screen. For example, the flag for the "empty order list" actually drives the loading bar. The fields should be named after the views they drive, as on the other screens, so that bindings and tests read correctly.

Today the order list fragment sets the recycler's visibility from orderListLoaded and the loading bar's from displayEmptyOrderList. It sets the error group from displayErrorMessage, the title from errorMessage, and the button click from errorRetryButtonAction. The displayEmptyOrderList-to-loadingBar pairing is the misleading one. I am renaming the fields to orderListVisible, orderList, loadingVisible, errorVisible, errorTitleText and errorButtonAction. errorButtonText keeps its name. This matches how the login and initialization models are being renamed.

The field order stays the same, so positional construction is unaffected. Code that builds the model with the old parameter names would still break, though. Rather than touching every builder call site, I am adding a companion invoke that takes the old names and forwards them field for field. The fragment and this view model test both need the new names. The test should still cover the error case. The list and loading indicator should be hidden, the error should be visible, and the title should be "An unknown error occurred.". Invoking the button action should emit exactly one retry.